Several zip-handling paths in the ad data loader and the rest-ad loader branch on whether SD-card storage is in use. Both branches do exactly the same thing, which makes the code look storage-dependent when it is not. The code should read as one plain sequence with behaviour unchanged: unzip, then delete the zip, then report.

In AdDataLoader, the JSON unzip path and the ad unzip path each check App.writeSdCard after ZipUtils.unzipFile. Both branches call FileUtil.deleteFile on sonZipPath + ".zip". RestAd does the same with App.useSdCard around FileUtil.ensureDirectory(zipFolder) and around FileUtil.deleteFile(zipName). Since each branch pair is identical, the condition has no effect, and a reader is left wondering whether SD-card handling was meant to differ. I am collapsing each pair into its single call. I am not adding real storage-specific logic, because nothing here says what that would be.

Ordering and exception handling stay as they are. The delete runs only after the unzip succeeds. callback.onSuccess and callback.onDone still come after the delete, and any exception still goes to the existing catch. I keep the Chinese comment about deleting the zip file. The flags may still be read elsewhere, so I leave them alone. A test should check that after extraction the zip file is gone and the callback fires, with either flag value. It should also check that a failed unzip leaves the zip in place and gives no onDone.